In the safety device list, low-power sensors still show the sensor switch even though they shouldn't. Only light devices end up with the switch hidden. The switch should be hidden for both low-power devices and lights, so users are not offered a toggle that doesn't apply.

In the adapter's convert, `holder.setGone(R.id.swSensor, ...)` is called twice. The first call hides the switch when `item.productAttr.isLowPower` is true. A few lines later a second call sets the switch's visibility again, this time based only on `item.deviceType == DeviceType.light`. The second call overrides the first, so the low-power check never takes effect. A low-power sensor that isn't a light still shows the switch.

I could delete the first call and leave the second alone, or reorder them. The clearest fix is to make the later call hide the switch when either condition holds, `isLowPower || deviceType == light`. That way the final visibility reflects both rules. The earlier call becomes redundant but does no harm, and cleaning it up can come later. Because ViewHolders are reused, every bind has to set visibility explicitly, and the combined expression does that. A test should bind a low-power non-light device, a light, and a normal sensor, and check that the switch is gone for the first two and visible for the third.